The social jobs test class has an `explore` test that only taps through the comment, story and tweet screens and prints what it sees. It asserts nothing, so it passes no matter what the app does. Replace it with real tests that check a comment can be posted and listed on a title, a story can be viewed, reacted to and reported, and a tweet about a title shows up in the feed.

Right now `explore` opens the film "مسیر شب" signed in, taps "مشاهده", types a comment and taps "ارسال". It then backs out, opens Reza's story, taps the heart, calls `onBackPressed` on the activity and taps "توییت جدید". Four of the steps print the screen text with "EX" labels and nothing is checked. This looks like a probe for learning the screen text, not a test. Since `app.tap` returns the rendered text, I can turn those probes into assertions.

I'm splitting it into three tests, each named after the scenario it covers, so a failure points at one flow. Each test starts from `openFilm("مسیر شب", true)` and does not depend on state left by the one before. For comments, the empty state should read "هنوز نظری ثبت نشده". After posting, the text should contain the confirmation "نظر شما ثبت شد.", the comment itself, and the count line "1 نظر • مسیر شب". For the story I check "فصل دوم" and "لایک" are present. Tapping the heart should show a count of 1; I match "❤️\n  1\n" exactly so a stray "1" elsewhere does not pass. Reporting should confirm "گزارش استوری ثبت شد.". For the tweet I pick the title with `tapLast`, because "مسیر شب" probably appears more than once on that screen. Then I type into the publish field and assert the feed contains the text. Where the message is useful, I pass the screen text to `assertTrue` so failures are readable.